When actions are added to a strength training plan, whether a new regular plan or an edited one, the action rows in the list do not show the main-muscle icon. Each row should show the icon for the action's main muscle so users can see at a glance which muscle the action trains.

In both EditTrainingPlanActivity and CreateRegularTrainingActivity, when actions are inserted or appended, the code looks up the main muscle id with getActionMainMuscleId. It then calls getActionMainMuscleId a second time on that muscle id to get the "name". That treats a muscle id as an action id, so setMainMuscleName probably gets null or a wrong value. The adapter probably picks the action_type_icon drawable from that name, so the row ends up with no drawable. The fix is to get the name from the muscle id using getActionMuscleName, at all four call sites: the insert-at-selectedPosition path and the batch-add loop in each activity. I still need to check that the adapter really maps the name to an icon.

For the test, the existing PlanJobsTest case builds a plan with 平板杠铃卧推 and 上斜哑铃卧推. It should assert that the first action row's action_type_icon ImageView has a non-null drawable. This should happen before the sets are created, so the check covers how the row looks right after the action is added.